Saving and reading the language choice and the settings preferences (night mode, language) currently goes through a class inside the Google ads internal package, with unclear method names. The app's own settings should not depend on that ads library internal. Screens, the App startup and the tests should use a settings helper owned by the app, with readable names and the same behaviour.

Today SettingActivity reads the language with zzfjm.h0, gets the settings SharedPreferences with zzfjm.e0 and saves a new language with zzfjm.p1 before calling recreate. SplashActivity, MainActivity, MyStatusActivity and AppSettings use the same class the same way, and App installs ErrorLogger into its static field f. The names say nothing about what they do, and the class sits in com.google.android.gms.internal.ads, which is not the app's code to depend on. I could wrap those calls, but that keeps the dependency, so I'm adding a small SettingsPreferences class under app.monetization.core.settings. It has preferences, language and saveLanguage plus a static errorHandler field, and it works on an "app_settings" file with a default language of "en".

Every caller has to move together: SettingActivity, the other activities, AppSettings.readStored, App's error-handler setup, and the splash and MainActivity tests. Other places that still call zzfjm need a look. Storage changes to "app_settings", so values saved under the old preferences file probably won't carry over. The tests should check that a saved "night_mode" and "language" apply on splash, and that picking Hindi stores "hi" and restarts MainActivity.